When a photo is taken with the camera on the attachments screen, the view model gets it with an unknown size, so the upload has to read the bytes to find it. The name comes from the last segment of a content address, falling back to "foto.jpg". A taken photo should open the upload sheet under its real file name and size and upload normally. A cancelled capture should store nothing.

Right now CaptureResultHandler reads pendingCapture as a Uri, a ".documents" content address of a cached "foto-<time>.jpg" made by CameraAction. On success it builds a PickedFile from that Uri. The name is the Uri's last path segment, or "foto.jpg" if that is missing, and the size is -1. Either way it clears pendingCapture first. The handler only holds an opaque address, so it cannot know the size, and the name depends on how that address happens to be shaped. I could keep the Uri and query the content resolver for size and display name. But the photo goes into a file the app creates in its own cache, so it is simpler to keep that file's path in pendingCapture. Then the handler builds a File and passes Uri.fromFile, getName() and length() directly.

This means CameraAction (ActionStep kind 8) has to change too. It should create "captura-<time>.jpg" under cache/documentos/camara, store the path string instead of a Uri, and still give the camera an output address it can write to. The provider setup for that directory needs a look. The cancel path stays the same: pendingCapture is cleared and nothing is handed on. A null path is still skipped. If the camera reports success without writing, length() returns 0, and the upload probably has to cope with that.

The test should cover both paths. A cancelled capture must not show "Subir archivo". For the success case, the EXTRA_OUTPUT path should start with /cache/documentos/camara/captura-. After a JPEG is written there and RESULT_OK is returned, the sheet should show "Archivo: " followed by that file name, and uploading should add exactly one attachment.